The comment draft manager keeps a stale draft in memory. If no usable id is given, or after a draft has been cleared, it still holds the earlier draft, which can then reappear or be reused. A load with no id, and a clear, should both leave no draft held.

Right now loadDraft picks bizType and bizId from specialId or replyId. When bizId comes out empty, it returns early and leaves draftModel holding whatever an earlier call loaded. So a caller switching to a context with no id still sees the previous draft. clearDraft has a similar problem. It reloads by id and asks daoHelper to delete the cached row, but the in-memory draftModel still points at that deleted row afterwards. The comments even document both behaviours.

The simplest fix is to set draftModel to null on the empty-id path and right after deleteCacheModel. I'd rather do that than add a separate reset method, because every path through these two methods then leaves consistent state. If clearDraft is called with empty ids, loadDraft already nulls the field, so nothing is deleted. I'll update both comments. Tests should check three things: draftModel is null after loading a real draft and then calling loadDraft with empty ids, draftModel is null after clearDraft, and deleteCacheModel is still called with the loaded model.